When mentions are built, whether a person or site keeps its `sfUserId` as the mention id is decided by an instant-app check, which has nothing to do with a user id string. The id should be used whenever it is actually present. The topics check should use the project's current string helper, consistent with the other `AppUtils` callers.

In `MentionsViewModel`, one branch assigns `mentionId = it.sfUserId` only when `AppUtils.isInstantApp2(it.sfUserId)` is true. That helper is about instant apps: elsewhere it is called with a `Context`, and that caller is moving to `AppUtils.isInstantApp`. Passing a user id string to it is unclear and probably never gives the intended result, so the choice between the two branches does not follow whether an id exists. The right condition is "this string has content", so I switch to `AppUtils.isValidString`. I also replace `AppUtils.hasText` in the topics check with `AppUtils.isNotBlankSequence`. I still need to confirm that both helpers exist in `AppUtils` and treat null and blank the way I expect.

Null, empty or blank ids should fall through to the else branch. The topics match stays case-insensitive. Tests should cover three cases: a non-empty `sfUserId` becomes `mentionId`, a missing or blank one takes the other path, and a `listType` of "Topics" still sets the type to "topics".